In the current-week task list, cards sometimes render wrongly after scrolling. A card can come back with its title, action button or divider missing. A "Read about it" card can also show the play icon that belongs to "Watch tutorial" cards. Every card should show the right elements and icon for its own task, however often rows are recycled.

In CurrentWeekTaskAdapter's bind path there is an early return that fires before the normal card setup. That branch probably hides title, actionButton or divider on the holder. Because RecyclerView reuses holders, a holder that went through that branch keeps those views hidden when it is later bound to a normal task. The action text has the same kind of problem. When coverVideoUrl() is non-null we set the play drawable as a left compound drawable, but in the null case we only change the text. A recycled holder therefore keeps the play icon next to "Read about it".

The fix is to reset state explicitly on the normal path. Right after the early return I set title, actionButton and divider back to VISIBLE, and in the no-video case I clear the compound drawables with all nulls. I could override onViewRecycled, but that puts the reset far from where the state is set, and every holder still goes through bind anyway. The early-return branch itself needs a look to confirm exactly which views it hides, so the reset covers all of them. A test should bind a holder first to the early-return case or to a video task, then to a plain task, and check that all three views are visible and the action text has no drawable.